When a contract's counted amount reaches a service upper limit, the limit keeps applying even after that contract is reset, if the reset comes right after a request for the same contract. The following calculate still sees the pre-reset sum and returns no cost. A reset should clear the limit for that contract immediately, so pricing starts again from zero. A test should cover this.

In ServiceUpLimitTariffTreeNode the reset action removes the contract's entry from contractAmounts and passes the request to the children. It leaves lastContractAmount as it is, and the comment there says so outright: the next call with the same cid reads the pre-reset value. That cached sum keyed by lastCid is the cause. After a reset, a calculate for the same contract hits the cache and keeps the limit in force. I could drop the cache altogether, but it probably exists to save map lookups on repeated calls for one contract. So I'll zero lastContractAmount only when the reset cid equals lastCid, and rewrite the comment to match. A reset for a different contract still leaves the cache alone, which is correct.

The test builds a plan with a folder, then a service "1", then an up-limit node ("type&0%col&100"), with a cost node of 2 underneath. It sends calculate, init, calculate, reset, calculate for sid 1, cid 7 and amount 100. It pins down that the cost is 2.0 before the limit, null once init has counted 100, and 2.0 again after the reset. The same cid is used throughout, so the cached path is exactly what gets exercised.